The coaching chat test skips navigation: it opens the coach chat straight from a reply intent. That means nothing checks that the dashboard's message tab actually leads the user to their own conversation with the coach. The test should cover that real path.

Right now chatWithTheCoach logs in as riku, takes the application, and starts CoachingMessageDetailActivity directly through newReplyIntent with "cv-riku". The chat's messages and sending are checked, but the route a user takes is never tested. If the message tab opened the wrong screen or passed the wrong conversation, the test would still pass. So I keep the dashboard returned by AppRun.login and click R.id.tab_message on it. Then I take the next started activity with AppRun.next() and assert that its "conversationId" extra is "cv-riku". I use the extra, not the class, because this test is really about which conversation opens.

The rest of the test stays as it is: await the coach's message, then send through SendMessageView and check the server store. I need an android.view.View import for findViewById. The tab click probably triggers a conversation fetch, and the repository now runs that on Dispatchers.IO, so the next activity may need the test harness to wait for it. That still needs a look.